The Clock accessors are being renamed across the codebase: the thread controller accessor drops its "get" prefix and becomes `threadController()`, and the number formatting helper becomes `format`. RadarButton still calls the old `getThreadController()` in its click handler, its stage add/remove hooks and its thread checks. It needs to use the new name so the project builds, and its behaviour must stay exactly as it is now.

RadarButton uses Clock's thread controller in five places. `onClick`, `doStageAdded` and `doStageRemoved` post work to the clock thread. `updateIcon` and `updateRadarState` call `checkThread()` first, because location and remote config data must be read on that thread. Other classes switch from `Clock.getThreadController()` to `Clock.threadController()` at the same time, including ReportWeatherButton, WeatherStatePanel, AppWindow and LocationManager2. So I make the same mechanical swap at each call site here.

This file does not call `formatNumber`, so that rename does not affect it. I keep the changes at the call sites and do not add a forwarding `getThreadController()` shim on Clock. Other classes are also being moved to the new name, so a shim would only keep two spellings alive. I still need to search the rest of the project for leftover `getThreadController` callers, because any one that remains will fail to compile. The code that is posted and checked stays the same. No new test is needed: a clean build, plus the existing behaviour of posting and thread checks, covers the rename.